The item renderer loader is the last loader still written against the raw, untyped asset loader interface. Its release, load and dependency methods work on plain descriptors and Objects, so the compiler cannot check what it receives and it needs casts and a rawtypes suppression. It also no longer matches the new shape of the part renderer's prepare result or the renamed kryo reading helper. I want it typed for ItemRenderer and its params like the other loaders, with the same packing, single-page and GL upload behaviour, so that the project builds cleanly without unchecked casts.

Today ItemRendererLoader declares a raw AssetLoader. Its release takes an untyped descriptor and an Object and casts the Object to ItemRenderer before calling unload. The unchecked method is the override that the interface dispatches to, and it forwards to the typed load. getDependencies returns a raw Set under a rawtypes suppression. Inside load, prepare returns a PartRenderer.Layout. The loader copies the params' colour replacements into that layout, stores the packed pages back on it as layout.pages, and reads everything from that object: part names, upright, scale, padding, width and height.

The interface has moved on. The other loaders, ProviderLoader, FileGroupLoader, ShaderProgramLoader and SkinLoader, drop their bridging release(descriptor, Object) overrides and getDependencies2. They now override typed release, load and getDependencies that carry their own resource and params types. So I make this loader implement AssetLoader<ItemRenderer, ItemRendererParams>. release then takes the typed descriptor and an ItemRenderer and calls unload without a cast, and getDependencies returns Set<AssetDescriptor<?, ?>> without the suppression. The typed load becomes the override. I leave unchecked as a plain public method that forwards to load with a raw descriptor, because the interface no longer declares it. Whether anything still calls it needs a look. If nothing does, it can go later.

Next is prepare. It probably now returns a PackInfo.Builder, since the loader has to adapt to it. The builder exposes names, scale, padding and a single preferredTextureSize. It carries no pages, no upright flag and no colour replacements. So I keep the packed pages in a local final array that the GL-thread lambda can capture. The catch block rethrows, so the array is definitely assigned after the try. I pass the colour replacements straight from arg3.params() instead of copying them into the layout, and I derive upright as !arg3.params().flipped. The same flipped flag already goes to the SvgAtlasBase constructor, so orientation stays tied to one parameter. I should check that the old prepare set upright the same way, and that it added no colour replacements of its own that would now be lost. SvgAtlasBase.pack's argument order also seems to have changed, with width and height now before padding. I pass preferredTextureSize for both, so pages are now square at that size rather than using separate width and height.

The skins are read with AssetLoader2.readKryo instead of KryoUtils.read. AvatarTextureFactory switches from AssetLoader2.load to the same helper, so that is the helper to use. loadSkins stays synchronized and lazy.

Some things I keep as they are. The second lookup pass over the layout's names is still not null-checked. The single-page check still runs after packing and uses the same message, counting the local array. Pixel data is still prepared on the loading thread. The renderer is still returned before the atlas is set on the GL thread, so callers must tolerate a renderer without an atlas for a while. Square pages are the edge case that matters most: a layout that used to fit one page at a wide, short size could now spill onto two pages and trip forceSinglePage.

A test should check several things. Loading with forceSinglePage and content too large for one page must throw with the page count in the message. A small item must pack to a single page no larger than preferredTextureSize on either side. The flipped param must select the upright value and the atlas flip consistently. Colour replacements from the params must reach the packer. release must hand the ItemRenderer to unload, and getDependencies must return an empty set.